The payment form accepts an expiry date whose month is "00" and moves on to confirmation, and the SDK-data validation also lets a month of "00" through. Month zero is not a real month. It should be rejected like any month above 12, showing the invalid expiry date message, so that bad card data never reaches the confirmation step.

Right now the form check in EasyBillsPaymentActivity parses the first two characters of the expiry input and rejects it only when the value is greater than 12. A "00" month passes. The SDK-data path compares cardExpireMonth against less than 0, and a two-digit string can never parse below 0, so "00" passes there too. The fix is to make both lower bounds 1, so each check accepts 1 through 12, and to update the comment there to say "00" fails the range. I'm also adding a minimum length of 6 before the Luhn check on the card number. Short digit strings should not slip through just because they satisfy Luhn.

For the test, I'm extending the existing invalid-input case instead of writing a new one, and renaming it to cover the expiry month. After the card and email are corrected, typing "0039" must produce eb_err_invalid_expiry_date. The test should also confirm the confirmation form stays GONE and the activity does not finish.